Tidy up the tween setup in the boss pit stage screen and related screens. Many animations are built into a local `Tween` variable that is handed to `tweenManager.add` on the very next line and never touched again. Their names are often misleading (`moveTween` animates alpha, `polScale` moves X, `alphaTween` scales X), which makes the stamp, fled and glow animations harder to read than they need to be. Every animation should keep exactly the same target, property, duration, delay, easing and order. Only the noise and the confusing names should go.

In this screen, the fled callback, the defeated stamp, the stamp shake and the chest glow all follow one pattern. A `Tween` is built with `Tween.to(...)` and configured with `delay`, `target` and `ease`. It is stored in a local such as `moveTween`, `moveTwo`, `expandAnimation`, `polScale`, `defOne` through `defFour`, `scaleTween`, `alphaTween` or `dismissalTween`. The next statement passes it to `tweenManager.add`. Nothing else reads the local afterwards. In each touched spot, the next line is either the add or a blank line followed by the next tween.

The problem is readability. Several names contradict what the tween does. `moveTween` and `moveTwo` animate ALPHA. `polScale` and `stampScale` animate X. `alphaTween` animates SCALE_X. A reader who trusts the names gets the animation wrong. Fixing the names would keep two lines per tween. Since no local is ever reused, the clearer fix is to build the tween inline in the `add` call so the accessor constant is the only label.

I'm choosing inlining over renaming because the builder chain already says everything: the target actor, the `ActorAccessor` property, the duration, the delay and the value. I am not switching to a `Timeline` either, even though the shake tweens are staggered with delays of 0, .1 and .2. A timeline would change how the pieces are scheduled and would need its own review. Keeping separate `add` calls in the same order keeps behaviour unchanged. Tweens that are still used after creation, such as callback tweens built with `Tween.call` elsewhere, keep their locals.

Edge cases to check:
- Evaluation order: inlining changes nothing, because the tween was built just before being added either way. The actors (`cloud`, `fled`, `stamp`, `poloroidBack`, `fullStamp`, `glowWrapperTwo`) are final or effectively final inside the anonymous callbacks, as before.
- Values: every argument must carry over exactly, including `.1f` versus `.05f` durations and the `.15f` delay on the last Y tween. The `UIHelper.dp(3)`, `dp(-3)` and `dp(6)` targets and the `Linear.INOUT` eases on the stamp and glow tweens must not be dropped.
- Imports: the `Tween` import stays, because the type is still named in the inline `Tween.to` calls.

The same clean-up belongs in other screens that use this pattern, so the codebase reads consistently. These include `AttackScreen.endTransitionToNextStage`, the spinner and check animations in `ExpeditionMainScreen`, the door and spotlight tweens in `TempleEntryScreen`, and the reload spinner in `DebugBossBattleEntryScreen`. Infinite-repeat tweens like the rotation spinners inline the same way, since the manager owns them and no local ever did anything with them. I'll grep for any other `Tween x = Tween.to(...); tweenManager.add(x);` pairs and leave alone any local that is read again.

No new behaviour means no new test. The useful check is that every touched screen compiles and still plays the same animations. If screen tests exist, one could drive a boss-pit defeat and a flee, then assert after updates that `stamp` reaches scale 1 and `cloud` and `fled` reach alpha 1. Beyond that, a careful review comparing each inlined chain with the one it replaces matters most, because a dropped `delay` would compile cleanly and only show up as a visual glitch.